In the history list adapter's row builder, the same history entry is fetched from the list twice and kept under two local names, `bean` and `historyBean`. The delete dialogs in both the text and file branches use `bean` for the confirmation path and the database delete, while the rest of the row uses `historyBean`. This makes the code harder to read and invites the two names drifting apart in later edits. Each row should refer to its entry through one name only. Behaviour must stay the same: the same path is shown and deleted, and the list refreshes as before.

When `getView` builds a row, it inflates a fresh `item_histroy_file` layout every time. It reads `mList.get(position)` into a final local called `bean`, right after the inflate. The delete branches refer to `historyBean` elsewhere, so the row probably already holds a second reference to the same position's element under that name. The delete handlers use `bean.getPath()` in two places each: once in the "删除路径：" confirmation text and once in `HistoryBeanSqlUtil.getInstance().delByID`. That happens in case 2 of one menu and case 1 of the other. After the delete, the handler removes `position` from `mList` and then either calls `notifyDataSetChanged()` or falls back to the empty layout.

The problem is plain duplication: two locals point at one entry. I want a single name, and `historyBean` is the one to keep, since it seems to be the name the rest of the row already uses. I will drop the `bean` declaration and change the four delete-path references to `historyBean`. The other route, keeping `bean` and renaming everything else, would touch more code for no gain. The same cleanup applies in MainActivity's adapter, where the QR-code click handler moves from `bean` to `historyBean` for `showZxing`. It sits alongside small tidy-ups in ShareFileAdapterPng and ShareMainActivity.

Before relying on `historyBean`, I still need to look at where it is declared. It is used inside anonymous `OnResultClickListener` callbacks, so it must be final or effectively final. It must also be in scope at both delete branches and be read from `mList.get(position)` for the same `position`, not some other index. If it were set later or reassigned, the confirmation text could show one path while a different one is deleted.

Nothing else should change. The deletion order stays the same: database row first, then `mList.remove(position)`, then a refresh or the empty layout. A test should long-press a row and choose delete in both the text and file branches. It should then check that the dialog shows that row's path, that `delByID` receives that same path, and that the list shrinks by exactly that entry. On MainActivity, the QR dialog should still get that row's path and zxing url.